Deleting a row leaves it behind: walking all rows of a table afterwards still turns up the deleted row, so counts come out too high. Asking for rows in order of a column that has no sort index should report that the column is not sorted, but today it fails some other way. Iterating in row-id order also goes wrong for the first row. All three should behave correctly and be covered by tests.

When a row is deleted, Table removes its index entries and deletes the file brick, but the element stays in Rows, so an iterator over all rows still yields it. The fix is to drop it from Rows as well, after the index entries are removed while the row can still be read. I prefer this over filtering dead elements out on every iteration. For a column that exists but has no index, the code casts tE.theThing without checking tE, so it either throws a NullPointerException or fails inside get before the NotSortedException check is reached. Guarding tE for null sends that case to the existing exception. In LongBasedList the binary search starts with midKey at 0, so a search for key 0 never enters the loop. That probably breaks lookups of the first row id. Starting midKey at ~key ensures it differs from key until a real comparison is made.

In the tests, the existing delete test should assert that counting c.rows() gives 1 after the delete. A new test adds two rows and asserts NotSortedException for rows("name"). It then sorts by the row-id column "", checks that the first row is "pear", and checks the count of what remains in the iterator.